The bookmark edit source factory no longer lines up with the view-model source contract or the bookmark repository it calls, so the module does not build. Its overrides use the old operation names and a list type that is not nullable per element, and the add call targets a repository method that is probably gone. It should fit the current contract again without changing behaviour: in mode 0 it forwards the selected entries to the repository for the bookmark's code, and the unused operations still return empty LiveData.

Right now the factory overrides addEntries, updateCostCenter, removeEntry and loadEntries from ViewModelSource, and it takes the data source as List<Any>?. In mode 0 it reads the bookmark code from the view model's BookmarkDetail, falling back to an empty string. It calls repository.addEntriesToBookmark with the uid, that code and the list, and it forwards the answer into a fresh MutableLiveData through CallbackObserver and LiveDataForwarder. The other three operations return a MutableLiveData with no value set. The base contract now probably uses loadCart, loadCostCenter, loadByName and loadByCode with List<Any?>?. The repository's add operation is probably quickAdd, which takes a List<String>. Nearby classes are being moved to the renamed accessors in the same way, such as backgroundHelper and bookmarkId.

I am renaming the overrides and widening the parameter to match the contract, not adding adapter methods that keep the old names, because the base class decides what the overrides must be called. The empty-LiveData operations keep the same bodies under the new names.

The risky part is the cast to List<String>. The element check is unchecked, so a non-String entry only fails later, wherever the repository reads it. Casting to a non-null type also means a null dataSource would throw, where before null was passed on to the repository. I need to check whether any caller can pass null or mixed values. A test should pin down that mode 0 gives back a LiveData that stays empty until the repository answers. It should also check that the forwarded call receives the uid, the code (or an empty string when there is no detail) and the given strings.